On the Kotak nominee form, the greyed-out income field shows the stored contact value instead of the proposer's annual income from the plan. The nominee list there is also built by the general nominee routine rather than the Kotak one, so its rows do not follow what the Kotak form has saved or added. Adding nominees with the plus button should work up to the insurer's limit of two and refuse a third with its message. Saved nominees should come back as rows, and the proposer's income should be both shown and saved.

In the fifth section's setup, the disabled sectionA field is filled from formData.contact.getValue(), dimmed and disabled. Its comment calls it the stored contact value, but on this form it should show the proposer's annual income. The value is on formData.planInfo.getAnnualIncome(), so I fill the field from there and correct the comment. The same setup goes on to call addNomineeRows(nomineeCount), which is the general routine. The Kotak rows belong in fifthItem.rowD and come from addKotakNomineeRows, which is never called from here.

addKotakNomineeRows sizes its work from kotakNomineeCount, a field that starts at 1. If the counter is at least formData.kotakNominees.size(), it adds counter minus the rows already in rowD. Otherwise it adds one row per saved nominee. I could keep kotakNomineeCount and also advance it from the add handler. But the form already has additionalNomineeCount, which the add button probably advances and probably checks against the limit. Two counters for the same rows would drift apart. So I drop kotakNomineeCount, switch the method's comparisons to additionalNomineeCount, and call addKotakNomineeRows(additionalNomineeCount). The incoming count argument gets overwritten by the method anyway. I still need to confirm that the add handler uses additionalNomineeCount and that nothing else reads the removed field.

The edge cases follow from the branches. On a fresh form, the counter is 1 and rowD is empty, so one row appears. After pressing add, the counter is probably 2 against one existing row, so exactly one more row is added. When prefilling with two saved nominees, the counter of 1 is less than 2, so two rows are built. A test on a Kotak plan should check these things:
- the income field shows the quote's income;
- one row is present at the start;
- two presses of add leave two rows and show the "Maximum 2 Nominees are allowed." toast;
- after filling and saving, the stored proposal carries the income and both nominees with their names, relations and allocations.